The device-key decrypt helper reports success but hands back the still-encrypted response body instead of the decrypted bytes. When decryption fails, callers get no clear error code. Callers need the real plaintext on success and an explicit error result on failure.

Right now the success branch of the decrypt routine logs that decryption finished, sets the result code and description from NET_OK, and then calls setByteOut with body.getBytes(). So the caller gets back the raw response body it sent in, not the output of the decryption step, even though `decryption` already holds that output. Any caller that trusts byteOut is working with undecrypted data. The fix is to pass `decryption` to setByteOut.

The failure path has a related gap. After the exception is printed, it logs "decrypt 解密失败" and returns `vo` without setting a result code. Whatever default `vo` carries probably does not mark a failure. I'll set NET_RESPONSE_PARAMS_ERROR's code and description there, since the failure comes from the response content. Callers that branch on the result code still need a look. A test should check that byteOut equals the decrypted bytes on success, and that a failed decrypt returns the NET_RESPONSE_PARAMS_ERROR code.